The message sender reports the result of a text send through a screen-visibility listener, so "sent" arrives as onShow() and "failed" as onHide(). Screens that react to send results are hard to read and easy to get wrong. Send outcomes should be reported through callbacks named for what they mean.

Right now MessageSender.send takes a ScreenListener and runs the send on its own thread. If the connection throws, it calls onHide(); otherwise it calls onShow(). TellFriendScreen and MessagePanel implement ScreenListener only to receive these results, and MessagePanel forwards them to its parent when the parent is also a ScreenListener. The visibility names hide what the callbacks mean. Any other ScreenListener that gets handed to send would have its show and hide logic fired by a network result. I could keep ScreenListener and only document the overloaded meaning, but the two concerns should be separate types. So I'm adding a small SendListener interface with onSent and onSendFailed, and send takes that instead.

Every implementer and caller has to move over. TellFriendScreen and MessagePanel need their methods renamed, and MessagePanel's instanceof check and cast need the new type. Otherwise forwarding silently stops for parents that implement only SendListener. Whether any other class still relies on ScreenListener for send results needs a look. Behaviour must not change: a failure calls only onSendFailed and returns before onSent, and success calls only onSent. A test should pin down exactly that, plus MessagePanel forwarding to a SendListener parent and doing nothing for a null or non-listener parent.